The add/edit shipping address screen for the mall works, but several of its identifiers are misleading. The phone number field is named as if it were a TextView, though it is an EditText. The value that decides between the "新增地址" and "修改地址" modes is named as if it held a list position. The popup title views in the province, city and county pickers carry a generic or misspelled name. The same class exists in more than one place in the project, and the names should read clearly and match across those copies. Behaviour must not change.

This activity collects a recipient name, a phone number, a detail address and a province/city/county choice made through three popup pickers. `initActionBar` reads an int extra named "flag" from the intent, defaulting to 0. A value of 1 sets the title to "新增地址" and hides the delete view. A value of 2 sets "修改地址" and shows it. Any other value leaves the title untouched. That value is stored in `flagPostion`, a misspelled name that suggests a list index, when it is really a mode code. The phone EditText is called `mTvmShopPhoneNumber`, and the "Tv" prefix wrongly hints at a TextView. Each of the three picker builders sets its header text ("城市", "县/区", "省份") through a local named `viewById`. The other copy of this class uses `mPopuwindwoTitle` for that local instead, which carries a typo.

None of this is a bug. It is a readability problem, and it also makes the two copies of the activity drift apart. Someone reading `flagPostion == 2` could fairly assume it is comparing an adapter position. I want one vocabulary in both copies: `flag`, `mShopPhoneNumber`, and `mPopuwindowTitle` for the header local.

For the mode field I'm using `flag` instead of something more descriptive like an enum or named constants. It mirrors the intent extra key "flag" exactly, so the field and the extra it comes from are obviously linked. Introducing constants or an enum would change the shape of the code, not just its names, and that belongs in a separate change. The picker header stays a local variable, even though the `m` prefix usually marks a field. It is only used right after `findViewById` within each builder, and matching the other copy matters more here than strict prefix convention.

Everything to rename is private or local. I need to update the field declarations, the assignment in `initActionBar`, both comparisons, the `findViewById` binding for `R.id.shopPhoneNumber`, and the empty check in the save handler that shows "收货人手机号不能为空". The other copy needs the same renames, plus its comment saying the intent must be read first because the branches depend on the flag. Layout IDs such as `R.id.name_popuwidow` and `R.id.shopPhoneNumber` keep their names. The extra key "flag" does not change either, so callers that launch the activity are unaffected. I should still search the project for reflective or string-based references to the old field names before finishing, though that is unlikely with private fields.

Because behaviour must not change, tests should confirm the existing contract. Launching with flag 1 should show "新增地址" with the delete view gone. Launching with flag 2 should show "修改地址" with it visible. Launching with no extra should leave the title untouched. Saving with an empty phone number should still show the toast and return early. Each picker popup should still display its own header text.